The room-date conflict check fails when the range of pages it scans includes a page that was never loaded into the cache: it iterates over a missing entry instead of skipping it. The check should treat an unloaded page as having no cached bookings and keep going.

Today the loop walks pages i through j and iterates directly over cache.get(i). The comment admits that cache.get returns null for a page that was never loaded and relies on every page in the range having been fetched beforehand. When that assumption breaks, say the user jumps ahead and a middle page is never requested, the enhanced for loop dereferences null and throws instead of answering the overlap question. Forcing every page in i..j to be fetched before the check is not an option here, because the method answers synchronously from the cache.

I'll read the page into a local Set<BookRoomVo>, continue when it is null, and otherwise run the same open-ended overlap test (begin time before end, end time after begin), which stays as it is. A null page then simply contributes no conflicts, and I'll update the comment to say so. A test should cover a range with a gap in the cache: no exception, and a booking on a loaded page is still detected.